In the lyrics view, the field that stores the view's width is named `weight`. The name misleads anyone reading the line-cutting and centering code into thinking it holds a layout weight and not a pixel width. It should be renamed so that it says what it holds. Behaviour must not change: lyrics still wrap to the view's width and stay centered.

CLrcCtrl keeps two int fields, `height` and `weight`. `onSizeChanged` assigns both, `h` to `height` and `w` to `weight`. If that value is positive, it copies it into `curLrc.maxWidth` and calls `cutText(paint)`. The same field is read in two other places. When new lyric content arrives, it sets `maxWidth` before cutting, and the comment there explains that the value is still 0 until `onSizeChanged` runs. In drawing, it centers each line with `(weight - cx) / 2`. The value is plainly the view width, so `weight` reads like a typo. It invites confusion with layout weights and with the `fheight`/`height` fields next to it.

The fix is a plain rename to `width`, with the comment updated to match. I am not adding a getter or using View's own `getWidth()` in its place. That would change when the value is known relative to `onSizeChanged`, and the goal is zero behaviour change. I still need to search the project for any other reads of `weight` on this class and rename those too. No logic changes, so existing behaviour is the test: text wraps at the real width once it is known, and lines are centered horizontally.